The Performance class does not answer to the method names that other parts of the program use when reading, writing and displaying performances. The sibling types (multi patches, plugin voices, user and drum voices) are being given a common vocabulary: a FLAVOR constant, getReverbType/getChorusType/getMasterEffectType, getInsert1Type/getInsert2Type, getPatchName, getProgramNumber, isEdited and getTypeCode. Performance should offer the same names, so that code can treat it like the other data blocks. Its effect-name and effect-index getters should also follow the naming the sibling classes use. Existing behaviour must not change.

Performance currently exposes its effect information as getReverbTypeName, getChorusTypeName and getInsertEffectAName/BName, which return EffectNames strings. It exposes the raw type numbers as getReverbType, getChorusType, getMasterEffectType and getInsertEffectAType/BType, all read from common. The transfer flavor lives only in the flavor field. The callers, and the sibling classes that are gaining the same vocabulary, spell these differently. MotifMultiPatch will delegate getReverbType to getReverbIndex and getInsert1Type to getInsertAIndex, for example. Performance should match that shape.

I am renaming the existing getters to the sibling spellings: getReverbName, getChorusName, getInsertAName/BName, getReverbIndex, getChorusIndex, getMasterEffectIndex and getInsertAIndex/BIndex. Then I add thin final aliases at the end of the class. These are getReverbType, getChorusType, getMasterEffectType, getInsert1Type and getInsert2Type, which delegate to the index getters. getPatchName delegates to getName and getProgramNumber to getNumber. isEdited delegates to isModified, and isSet(MotifPart) to isInsertSwitchOn. getPartGroup, getPluginPartGroup and getAddPartGroup return the parts, pluginParts and adParts fields, and getMaster returns master. getCategoryName returns getKeyName, and getTypeCode returns super.category. FLAVOR and performanceFlavor both point at flavor. I prefer delegating aliases to moving logic around. Every alias then reads the same state as the original, so the two spellings cannot drift apart. getIdTable also returns master; why callers want that name for the arpeggio block is unclear, but I keep it as asked.

The renames are the risky part. After them, getReverbTypeName, getChorusTypeName, getInsertEffectAName/BName and getInsertEffectAType/BType no longer exist under those names, and no alias keeps them. Every caller of those old names has to move to the new spellings, and I still need to search the project for them. getReverbType, getChorusType and getMasterEffectType keep working, because they come back as aliases returning the same values. The constants must be declared after flavor, or the forward reference to it would not compile. I will check that order.

A test should check four things. Each alias returns exactly what its target returns for a populated performance. FLAVOR and performanceFlavor are identical to flavor. getTypeCode equals the inherited category. isSet agrees with isInsertSwitchOn for each part.